The app component builds several objects by hand even though the SwitchingProvider in app/di and the WebView, Notification and MyPageUserCode *FactoryProvider classes already build the same things. Those classes go unused. The duplicated objects are the app's OkHttpClient, the SelreMex notice alarm manager, SignUpViewModel, BrameVexViewModel and the three activity injector factories. With two copies of the same construction, the copies can drift apart unnoticed. I want the component to hand out what those existing providers build, so each object is constructed in one place, with the same behaviour as today.

Right now AppComponent2 constructs these objects itself. The okHttpClient provider takes the shared base client from OkHttpClientProvider.OkHttpClientHolder and adds a 10 MiB "api" cache under the cache dir. It then adds AuthHeaderInterceptor, UnauthorizedInterceptor and finally an HttpLoggingInterceptor at BASIC, which logs through a LoggerAdapter. alarmRepository calls new on SelreMexNoticeAlarmManagerImpl. The SignUpViewModel and BrameVexViewModel creators are lambdas that call their constructors. The three my-page activities get lambdas that create their *Factory classes directly. Meanwhile app/di/SwitchingProvider covers the same ground: the existing comment already says kind 0 builds the app's client, and I expect kinds 1, 2 and 3 to be BrameVexViewModel, SignUpViewModel and the alarm manager. Before relying on that mapping I still need to confirm each kind against the class.

I don't want to re-implement SwitchingProvider's logic in the component or copy the interceptor chain a second time. I'll add one small generic helper that takes five providers and a kind, builds a SwitchingProvider, and casts it to Provider<T>. The cast is unchecked because SwitchingProvider is not typed per kind. Each call site then passes its dependencies as providers. For most of them that means method references (this::authRepository, this::preferences and so on) or the existing provider fields. Because method references are only evaluated when the provider runs, they keep the current behaviour of fetching fresh dependencies at each get. I still need to check that SwitchingProvider creates a new instance per get for the view model kinds, so the creators keep their current semantics. RebootReceiverManagerImpl::new gives a new receiver manager each time, which matches the current code. alarmRepository is static, so it calls the helper on the component and calls get immediately.

Kind 0 needs the base client, the context, the tracker, and two interceptor sets. I'll give it a private method that returns the application interceptors in a LinkedHashSet, with the auth header first and the unauthorized handler second, so their order is kept. The last set is Collections::emptySet, which is probably for network interceptors that the app does not use today. The holder's getINSTANCE result gets cast to Provider<?>. The current code calls get on it, so it is provider-like, but I should confirm the cast holds at runtime. The result is still wrapped in DoubleCheck, so the client stays a singleton and retrofitProvider's lazy wrapper keeps working.

For the injector factories there is already an injectorFactory helper that accepts Provider<Object>. The *FactoryProvider classes currently implement yi.a_2<Object>, an unclear interface that does not fit that parameter. I'll switch those three classes to implement javax.inject.Provider<Object>. Any other code that treats them as yi.a_2 still needs a look.

Argument order is the edge case most likely to break. Each kind reads its five providers by position, so for example BrameVexViewModel's resourceResolver, preferences, authRepository, ItemApi and tracker have to line up with how kind 1 uses them. A mismatch would show up as a ClassCastException on first use, not as a compile error. Logging must stay last on the client so it sees the headers the other interceptors add, and kind 0 has to keep that ordering.

Tests should pin down that the component's OkHttpClient has the "api" cache and the interceptor order auth, unauthorized, then BASIC logging. They should also check that the SignUpViewModel and BrameVexViewModel creators return new instances of the right type on each get, and that alarmRepository returns a SelreMexNoticeAlarmManagerImpl. Finally, each of the three my-page entries should produce the matching injector factory, a new one per get.